The list adapters and dialogs still carry boilerplate that lint flags. There are redundant casts on findViewById results and throwaway locals in onCreateViewHolder. The MapFragment casts viewBinding to its own binding type and boxes values before rounding. The code should be cleaned up so these warnings go away and it reads clearly, with no change in behaviour.

In ToolsAdapter, onCreateViewHolder inflates item_tools into a local, wraps it in a ViewHolder stored in a second local, and returns that. The ViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. findViewById is generic in the API level this project probably targets, so the target field's type already fixes the return type and the casts are noise. I plan to drop them and to return the new ViewHolder directly. The inflate call still passes the same context, layout and null root, so layout params and behaviour stay the same.

The same pattern appears in ChangeBGMAdapter, ChangeCompassAdapter and FirstProtocolDialog, so I'm applying the same cleanup there. Since MapFragment extends BaseFragment<FragmentMapBinding>, its viewBinding casts can go too. No new test is needed. A compile, plus a quick check that each list still binds its views, pins down that nothing changed.